The sort options dialog and its neighbours no longer compile against the current calc UI and view APIs. ViewState has no no-argument constructor any more, and the resource accessor used for the combo box's first entry has been renamed. The dialog needs to build again.

Right now SortOptionDialog builds its options holder with a bare ViewState(). It also labels the first combo entry, the default order at index 0 ahead of the built-in and custom lists, with UiResources.getDefaultOrderText(). Both calls are out of step with the APIs they depend on. ViewState now takes an owner and a second argument, so I pass the dialog itself and null, since there is nothing obvious to supply for the second. The label accessor is now UiResources.getSortOptionComboData().

Related files need the same kind of alignment. CustomListController should hold an OptionDialog host and use getNewUserDefinedList. FormulaCompiler should go through UiResources.getMessage and getBookDocument. MessageBox calls need an explicit Component cast. I keep the index layout unchanged, so getCustomLists still maps indices the same way. A check should confirm that index 0 still shows the default-order text and that the count, orientation and case fields in options behave as before. I still need to confirm that passing null is acceptable to ViewState.